In the approval step list, rows get recycled as the user scrolls, and some of them show stale data. A placeholder step (no creator, or a creator who is deleted or has left) keeps the post, approvers and cashier of whatever row last used that view. A step without a valid cashier shows another flow's cashier. Each row should show only its own step's information.

In getView the adapter reads steps.get(position).createBy directly. When the contact is null, deleted (IsDelete.YES) or on leave (WorkStatus.LEAVE), it sets the default photo and the "workflow_wu" name but never touches viewHolder.post, stepPeople or cashierPeople. Because the ViewHolder belongs to a recycled convertView, those TextViews keep the previous row's text. The same thing happens in the normal branch: cashierPeople is set only when the cashier exists and is not deleted, so a missing cashier leaves old text behind. A null entry in steps would also throw on the .createBy access, so I guard that and treat a null step like the placeholder case.

The fix is to write every field on every path. I could hide the fields instead, but the layout may depend on them staying visible, and clearing the text matches what the code already does with the name. In the placeholder branch I clear post, stepPeople and cashierPeople. In the normal branch I add an else that clears cashierPeople. post and stepPeople are already set unconditionally there. A test should bind a fully populated step to a view, then reuse that view for a placeholder step and for a step whose cashier is null or deleted, and check that the affected fields are empty. It should also check that a null entry in the list does not crash.